GameData no longer builds against the Sprite and SpritePlayer classes, now that both have real bodies. It still uses members those classes don't have: a font text-wrapping call, several names for a sprite's palette count and colour rows, and three sound queries on SpritePlayer. Every place that reads palette rows, wraps dialog text, builds the layer alpha cache or checks whether a sound channel is free or playing needs to use what the classes actually provide, with the same behaviour. Until then nothing that draws text, palettes or plays sound can build or be tried.

GameData reaches into Sprite and SpritePlayer in several places. The dialog text path calls wrapText on a font sprite. applyAlphaRows and the palette upload path read sprite.kind as the number of palettes. The mask opacity routine walks mask.rowCount and mask.pixelRows. initLayerAlpha checks sprite.pixels and indexes it by sprite.kind. The sound code asks SpritePlayer.isKeyHeld, getStatus and isEnabled. The Sprite class now keeps colours in a palettes array with a paletteCount field. SpritePlayer keeps per-channel statics, channelSound and channelState, for its sound channels. None of the old names exist, so the file cannot compile.

The cause is that these call sites use names the new classes do not have. In every case the guessed names describe the same thing the new classes hold. kind, rowCount and pixels all mean the palette rows and their count. So I map each use onto palettes and paletteCount and leave the loops and arithmetic alone. The font call becomes layoutText, and the sound queries become isChannelBusy, getChannelSound and isChannelPlaying. One way would be to add alias fields like kind or pixels to Sprite. I'd rather not. Two names for one array invite them drifting apart, and the Sprite comments already define one vocabulary. Renaming at the callers keeps a single source of truth.

Some behaviour shifts because the new fields have defaults. Sprite starts with a single opaque palette and paletteCount 1, so palettes is never null unless something clears it. The null check in initLayerAlpha will probably pass for every sprite, including ones that never loaded a palette. Its comment says the cache is set even for a sprite without pixels. That still holds, but the alpha array will now usually be built too. It is sized paletteCount by palettes[0].length, so rows shorter than row 0 would still break, as before. applyAlphaRows with paletteCount 1 runs no iterations, which is fine. The mask routine walks paletteCount rows of palettes, so I need to confirm that load never leaves palettes longer or shorter than paletteCount.

On the sound side, the helper that returned 1 or 2 now asks whether channels 1 and 2 are busy. Its comment still talks about keys held. That wording is misleading and probably worth fixing nearby, though the return values stay 1, 2 and -1. The later check compares getChannelSound(slot) with 33 and then asks isChannelPlaying(slot). Whatever is passed as slot must be a valid channel index for the small CHANNELS arrays, so the caller's range needs a look. The surrounding try/catch still swallows an out-of-range index.

GameUtil has the same problem with sprite.frameW, which it passes as the third argument to rasterize in drawAt and drawTo. That maps to paletteIndex, so it changes alongside this file. Any other reader of the old Sprite names elsewhere should be found by the compiler once these are fixed.

A test should pin down a few things. The file compiles. applyAlphaRows on a two-palette sprite copies the last row's bytes into the top byte of row 0. initLayerAlpha produces an array of paletteCount rows holding each colour's top byte. The mask routine sets alpha to mask times opacity over 256, giving 127 for 255 at 128. With channel 1 idle the channel helper returns 1. With only channel 1 busy it returns 2. With both busy it returns -1.